The stock-price response handlers in the BBS screens read the price list through old field paths (stocksPrices.items, .list, .value). These no longer match how the GetWelnoVan response exposes its data. The BBS top screen also uses a generic view refresh and next-page error handling in the logged-in count request, where it should show a loading state and handle login errors. Align these handlers with the current response and fragment API so the screens keep working.

Right now WelnoVanResponseHandler pulls the stock list from response.stocksPrices.items twice: once for the empty check and once at the end. Its sibling handlers read the same data through other field names, .list and .value. That inconsistency suggests the response shape has moved behind an accessor, so I'll read the list through response.getResponse().getValues() everywhere rather than patch each field name. Empty lists must still short-circuit exactly as before, which leaves stockTypes and isLoggedIn untouched.

In the logged-in branch, the handler sets isLoggedIn and then calls refreshView(viewState) before firing the count request. That request is still in flight, so showLoadingView(rootView) fits better. The matching error consumer (LoginErrorConsumer3) is moving to removeLoadingView, so the show and remove calls pair up. The error callback also needs to be a login-aware one, LoginErrorCallback2, instead of NextPageErrorCallback, because a failure here comes from the login flow and not from paging. I still need to check that LoginErrorCallback2 clears the loading view and that BbsListUpdater and LoadCompleteRunnable don't assume refreshView already ran. A test should check that an empty response leaves the fragment state alone, that a logged-in response shows the loading view before the count results arrive, and that a count-request error goes through the login error path.